When a link attachment is drawn without a custom link handler, tapping it should open the link's URL in whatever app can view it. Today the renderer's default click and the transform in its class initializer both go through an unclear shared numbered lambda, so neither behaviour can be read or checked. The theme colors are also cast to a type that probably does not match what the colors local holds. The renderer should load cleanly, read its colors correctly, and open links by default, because every chat message with a link preview depends on it.

Today drawLinkAttachmentItem falls back to a handler that it builds once and keeps through composer.rememberedValue / updateRememberedValue whenever the slot is still ComposerConstants.EMPTY. That handler is `new DispatchLambda(17)`. The static initializer runs CollectionsExt.joinToString over a NumberProgression from 0 to 50 with step 1, using `new DispatchLambda(18)`. Neither selector number tells me what the lambda does. Further down, the renderer casts whatever ChatThemeLocals.LOCAL_COLORS yields to ColorScheme and then reads contentMine or contentOther depending on isMine.

The default handler has a clear job: take the LinkAttachmentClickData and start an ACTION_VIEW intent on Uri.parse(url) using its context. I'm giving that job its own small Function1, DefaultLinkClick, so it can be read and tested directly and no longer depends on a switch that other callers share. I'm leaving the remember logic as it is, so the instance stays stable across recompositions. For the initializer transform I'm adding IndexLabel, which returns String.valueOf(index). joinToString's result is thrown away, so only the call is left. The one hard rule is that it must never throw, because an exception there would break class loading for the whole renderer. String.valueOf handles any boxed index and even null, so it meets that rule. I could have kept DispatchLambda and only documented the two selector values, but that leaves the behaviour buried in a shared class.

The colors cast becomes TypographyColors, which I believe is the real type held by LOCAL_COLORS. If the cast stays on ColorScheme it probably fails with a ClassCastException the first time a link attachment is composed. I still need to check that TypographyColors exposes contentMine and contentOther with the long type the code expects. Other places that consume LOCAL_COLORS with the old type need the same check. Nearby call sites are being renamed at the same time, so I'll confirm that everything still resolves.

A test should show that loading the class runs the initializer without an exception. It should show that the default handler sends an ACTION_VIEW intent whose data is the parsed URL from the click data. It should also show that the content color follows isMine, using contentMine for the user's own messages and contentOther for everyone else's.